Text-span helpers in the mage common UI package are reached through the TextSpanUtils holder object, so every call site writes TextSpanUtils.toSpannable, TextSpanUtils.leadingSizeOverride and the like. We want these helpers usable as plain top-level calls, imported one by one, across the search result holders, the VIP compose module and the cart dialog. The shape of each call site should be all that changes. What each helper returns must stay exactly as it is.

Today this item card holder imports TextSpanUtils and calls TextSpanUtils.toSpannable for the price label and the amount, and TextSpanUtils.leadingSizeOverride when it appends the seller official tag texts and the general tags to ssbEvaluation. Once the helpers are top-level functions in com.ebay.kr.mage.ui.common, I swap the single object import for direct imports of toSpannable and leadingSizeOverride and drop the prefix. The arguments stay the same. That includes the trailing true on the amount call. The branch that picks price?.label or price?.labelText, based on labelText and noPriceAmount, stays the same too.

I go through every caller rather than keep a deprecated TextSpanUtils forwarding shim. Other holders (TourFinderItemViewHolder, ItemCardViewHolder2, DealViewHolder, SameItemGroupHolder), the compose module that uses buildJoinedText, and SFGaugeAnimationDialogFragment all need the same import change. One thing to watch: the name toSpannable could clash with a member or another extension in scope inside these holders, so each call should still resolve to the mage helper. Named arguments such as showIcon in DealViewHolder have to keep their parameter names. A test should pin down that the price label, the amount span and the tag spans come out the same as before for the same inputs. That includes a null label and a null amount.